The dialog binding looks up its view ids through a `LoadingLayouts` class imported from `common.resources`. Related classes each import a different `LoadingLayouts` from another package. The dialog binding should resolve its title, content, divider line and two button ids from the one shared resource-id holder the rest of the app is moving to. This keeps every resource reference in one consistent place.

Right now the static block of `DialogBindingImpl` fills `sViewsWithIds` with keys from `LoadingLayouts.Id` (`tv_dialog_title`, `tv_dialog_content`, `line`, `btn_dialog_cancel`, `btn_dialog_action`). That class is imported from `common.resources`. Its parent, `DialogCommonBinding`, inflates via a `LoadingLayouts` from `app.res.loading`. The loading binding and its impl share one `LoadingLayouts` package, while the loading dialog and `StatusBarHeightView` each use yet another. These are scattered aliases for the same R values, and they can drift out of step. Those files are moving to `app.res2.ResourceIds`, so this one should too. I'll switch the import and read each id from `ResourceIds.IdRes`, the same nested class the loading bindings already use for their view ids.

Only the keys change. The slot values stay exactly as they are: the three computed from `CONSTANTS` by XOR, plus the literal 4 and 5. The other slots probably also need to stay distinct, in the range the binding array expects. I still need to check that `ResourceIds.IdRes` declares all five dialog ids, since they are not necessarily there yet. A test that inflates the common dialog layout and asserts that the title, content and buttons are bound to non-null views would pin this down.